The door tests check a successful BLE unlock but never check a lock that stays silent. We need a test showing that when a BLOCK-type lock never answers after the user confirms opening, a progress indicator appears. After 10 seconds the attempt times out with the toast "开门超时，请重试!" and the progress indicator closes, so the user is not left stuck waiting.

DoorTest already drives the door list through helpers. openDoors opens it, leScanSees fakes a scan hit, row clicks a door and confirm accepts the dialog. It then asserts on AppHarness.toastText for the success path "开锁成功!". The timeout path, where the lock never responds, has no test at all. I want to pin down three things: while the open is pending, AppHarness.dialog() is a CustomProgress; once the main looper is idled for 10 seconds the toast reads "开门超时，请重试!"; and the dialog is then null. I drive time with shadowOf(Looper.getMainLooper()).idleFor rather than waiting in real time, which keeps the test fast and deterministic. This probably relies on the app scheduling its timeout on the main looper, and that still needs a check.

The test needs its own door. I add a record with door_id 903, MAC A0B1C2D3F703, a BLOCK suffix and the name 北门门禁 to the shared blue_doors state array. The scan reports A0:B1:C2:D3:F7:03. Because that state is shared with other tests, I remove the record in a finally block by matching door_id 903. The only import needed is CustomProgress.